The long-division test's submit listener writes the parsed quotient and remainder into fields named `quotient` and `remainder` and calls `submitAnswer()`. The test activities are moving to shared names for the entered values and the answer check. This listener needs to follow so it stays consistent with the screens and keeps compiling against them.

Right now SubmitQuotientListener parses `quotientText` and `remainderText` with Integer.valueOf into `testDivLongActivity.quotient` and `remainder`. The 999999 sentinel on the quotient shows the "Your quotient is empty" confirm with code 1. Any other value calls `activity.submitAnswer()`. The sibling simple-division listener is switching to `quotientInput`, `remainderInput` and `checkAnswer()`, and the long-division activity probably adopts the same names. Both screens should then use one vocabulary for "what the user typed" and "evaluate it". That vocabulary also keeps the user's entry clearly apart from the correct result.

I'll rename the fields and the call in place. The parsing, the sentinel comparison and the `showAlert` call with code 1 stay as they are. I won't change the swallowed-exception behavior here: non-digit text still just gets logged. The long-division activity and its alert handler for code 1 still need a look, since they probably read these fields and call the same check. A test should confirm that 999999 raises the confirm, and that an ordinary quotient and remainder reach `checkAnswer` with those values stored.